In the audio playback overflow menu, tapping the applause-off button does not turn applause off. It runs an avatar click handler instead. Tapping it should disable applause, the counterpart of the applause-on button, so users can actually switch applause off from this menu.

Right now `AudioPlaybackOverflowMenu` wires `applauseOffButton` to `AvatarClickListener(1, this)`, which is imported from the `handlers` package. Most of its neighbours get a listener named for what they do. `applauseOnButton` uses `ApplauseOnClickListener(2, this)`, `telephoneItem` uses `TelephoneClickListener`, and `speakerItem` uses `MenuClickListener`. So the off button is simply bound to the wrong handler, and a tap there triggers avatar behaviour rather than applause behaviour.

I want a dedicated `ApplauseOffClickListener` in `handlers`, built with the same `(1, this)` arguments, and I'll swap the import to match. I could reuse `ApplauseOnClickListener` with a different code, but that would blur the on/off logic, and I haven't checked what its integer argument means. I also need to check whether `AvatarClickListener` is still used anywhere else before deciding whether it can go. A test should confirm that clicking `applauseOffButton` disables applause, that clicking `applauseOnButton` still enables it, and that the off button triggers no avatar behaviour.